On the wholesaler order list, submitting the same search key again quietly resets paging to page 1 without reloading anything. The next scroll then fetches page 2 again instead of page 3, which duplicates or skips orders. Resubmitting an unchanged key should keep the page the list has reached.

In refreshPageDataWithSearch I set mPresenter.mCurrentPage to 1 and isLoadMore to false before comparing the key against mSearchContent, ignoring case. When the key is unchanged I return early, so no refresh happens, but the presenter's page counter is already back at 1. After two loaded pages, the next load-more asks for page 2 again rather than page 3. A null key never matches, so it still counts as changed.

The fix is to do the page reset only on the path that actually reloads: after storing the new key and putting searchKey into mParams, just before setEnableRefresh and autoRefresh. I won't drop the reset entirely, because a real new search has to start from page 1. A test should load a search key to page 2, submit the same key again, scroll to the end, and check that the request's pageIndex is "3" and that all 25 rows show.